View helpers are split between two utility classes. Dimension conversion and animation helpers sit in ViewUtils2, while ViewUtils holds things like setBackground. Callers have to guess which class has which helper. Consolidate these helpers into ViewUtils so there is one obvious place to look.

Right now SelectionView calls ViewUtils2.dpToPx twice. Once sets centerHandleThreshold to 24 dp in the constructor, and once caps handleSize at 28 dp when drawing. The same pattern runs through the codebase. DocumentView uses ViewUtils2 for page spacing and invalidateOnAnimation, FreeTextCreationHandler uses it for isWithinTouchSlop, and the drawables, adapters and dialogs use it for dpToPx. Meanwhile ColorPickerView already calls ViewUtils.setBackground next to ViewUtils2.dpToPx. The split has no behavioural reason, so I'm merging the helpers into ViewUtils and pointing every caller at it.

A deprecated forwarding shim in ViewUtils2 would avoid touching so many files. But the library's own callers are all being updated anyway, so a second entry point only keeps the confusion alive. I still need to check for remaining ViewUtils2 references, including tests, before deleting it. The moved methods have to keep their exact signatures and rounding. Then values like the 8 dp spacing in continuousLayoutStacksPagesWithSpacing come out the same, and that test should keep passing once its ViewUtils2 call points at ViewUtils.